The transfer suggestion view holder's bind code is cluttered with redundant casts. Its view lookups already request a specific type, yet they are cast again, either to the same type or to a supertype, and the user view model is cast to an avatar type before it is passed on. The compiler or lint flags these as useless casts. The code should read cleanly without them, with no change in behaviour, and the imports that only served the casts should go.

In the bind block, `findViewById<GalroTroTextView>(R.id.text_detail)` is cast to `TextView` before `setCompoundDrawablesRelativeCompat` is called on it. The avatar lookup, `findViewById<UserAvatarView>(R.id.view_user)`, is cast to `UserAvatarView`, which is the type it already has. Then `userViewModel` is cast to `UserAvatar` before being passed to `setUser`. The generic `findViewById` already returns the requested type, so the first two casts add nothing, provided `GalroTroTextView` is a `TextView` subclass, which the existing upcast implies. The `userViewModel as UserAvatar` cast can only be dropped if `UserViewModel` already implements `UserAvatar`, or if `setUser` accepts `UserViewModel` directly. I should confirm this in the class declaration. If neither holds, removing the cast breaks compilation instead of tidying up. I am assuming the cast always succeeds at runtime today, so dropping it changes nothing.

I will use the typed lookups directly, pass `userViewModel` as it is, and remove the `TextView` and `UserAvatar` imports, which nothing else in the file should still need. I will check that `setCompoundDrawablesRelativeCompat` still resolves on `GalroTroTextView` through its `TextView` receiver. The `else` branch that clears the drawables on reused rows stays as it is. No new test is needed, because behaviour is unchanged. Existing tests or a manual check that the recipient icon and avatar still render cover it, and a clean compile with the useless-cast warnings gone confirms the fix.